When the home screen's bottom bar gets a new size, for example when the window is resized, it should rebuild its indicator and tabs for the new width and replace the old ones. Otherwise old and new tabs would pile up and overlap in the bar. A test should hold this in place.

The bottom bar probably builds its indicator and its tab container (the view tagged "TAG_CONTAINER") when its size changes, and adds them as children. I still need to check whether a later size change removes the earlier ones or just adds a second set, which would leave extra overlapping children. I would rather clear the old views and rebuild than skip rebuilding once they exist. The tab widths and the indicator depend on the bar's width, so a resized bar needs fresh views. I also need to check that the selected tab survives the rebuild.

The test goes at the end of the home job test, after the tab taps, so the bar is already built. It halves the bar's layout width, requests layout, and waits until the bar's last child is no longer the old tab container. It then asserts the bar has exactly 2 children, the indicator and the new tabs, and no leftovers.